The run-job messages still carry the old queue entry type from app.queue. Meanwhile, the job manager is moving to a job-store model in which stored jobs carry their insertion order and run count. The RUN_JOB request and its result should carry jobs in the form the new store holds them, so both sides of job execution use one job representation.

RunJobResult currently holds a JobEntry from app.queue, plus the result object and an int resultCode. It exposes the job through getJob and setJob, and sets the job to null in a method I leave unchanged. The new JobStore interface in the jobs package hands out Job2 instances from poll, get and getEligible. A runner that polls the store would therefore have a Job2 in hand but could not put it on the message without converting it back to a JobEntry. That conversion would lose the insertion order and run count, which is reason enough to switch the field type instead.

RunJob needs the same switch so that request and result agree. The field, getter and setter types change, and the app.queue import is swapped for jobs.Job2. Any callers that pass or read a JobEntry through these messages will still need a look and an update. A test should build a RunJobResult with a Job2 and confirm that getJob returns the same instance.